Picking a built-in background picture in Settings and then leaving the screen or rotating the device while it is still being processed can crash the app. The work keeps going after the settings fragment loses its activity, and then trips when it needs the activity again. Also, when the picture cannot be decoded for lack of memory, the "processing" dialog stays on screen forever after the alert is shown. The picture processing should finish, or fail cleanly, no matter what happens to the screen, and the progress dialog should always close.

Right now `processSelectedPicture` calls `getActivity()` at several points while it runs. It reads the display metrics through it, uses it to show the no-memory alert, opens the output file with `openFileOutput`, and finally calls `runOnUiThread` to dismiss `progressDialog`. The method apparently runs off the UI thread, since the dialog is dismissed via `runOnUiThread`. If the user backs out or rotates in the middle of that, the fragment detaches and `getActivity()` returns null, so any later call throws. Separately, the early return taken when `MyBitmap.decodeResource` gives null skips the dismissal at the end, which leaves the dialog up.

My fix is to grab the activity once, right at the top of the method, store it in a final local, and use that local for every later access. I prefer this to null-checking `getActivity()` before each use. Those checks would just drop the work, the saved background file included, whenever the fragment is gone. Holding the reference lets the file write and the dialog dismissal still happen. For the null-bitmap path I also post `progressDialog::dismiss` to the UI thread before returning. `getResources()` is still called on the fragment, and it probably needs the same treatment, so I should look at it. I also need to check whether the caller itself can reach this method with a null activity.

A test should start the processing, detach the fragment (rotate or finish) before it completes, and confirm there is no crash, the customBackground file is written, and the dialog goes away. A second test should force a null decode and confirm the dialog is dismissed once the alert appears.